The paging callback interface still describes refresh and load-more paging, but it actually serves the face-to-face info requests, where info, launch, refuse and schedule replies each need their own hook. Its method names don't match what the HTTP handlers invoke, so callers are confusing and won't line up. Each reply should get a clearly named hook, plus loading and empty-state hooks.

Today `PagingCallback` declares `onStart`, `onFinish`, `onResult`, `onFailure`, `onEmpty`, `onRefreshResult` and `onLoadMoreResult`, and its doc talks about refresh versus load-more. The handlers that appear to drive it, `StatusHandler`, `StatusJsonHandler`, `StatusErrorHandler` and `ToastingJsonCallback`, call things like `onRequestStart`, `onStatusResult`, `onSecondaryResult` and `onRequestError`. The naming has drifted, and none of it says which face-to-face reply is which. I'll reshape the interface around the replies: `showLoading` and `hideLoading` for start and finish, and `showEmpty` for an errored request with nothing to show. Then `onLaunchResult`, `onInfoResult` and `onMessageResult` each take a code plus body, while `onScheduleResult` takes only the body, since `ToastingJsonCallback` forwards only code 0. `onFailure` goes away because the error paths route to `showEmpty`.

Renaming the existing methods in place would keep one generic `onResult`, called only by `StatusHandler`, that names no reply, which is exactly the ambiguity to remove. That is why each handler gets its own result hook. Every handler must switch to the new names, and every implementer of `PagingCallback` probably needs its overrides renamed too. Those implementers still need a look. A test should pin down which hook each handler calls on success, and that errors land in `showEmpty`.